The boolean carried by each setup step change has three clashing names: "required" in the contract, "shouldBeSkippable" in the step factory, and "canSkipStep" in the setup screen. "Required" and "can skip" mean opposite things. The flag should have one consistent name that says what it actually means.

Right now `StepChange` stores the flag as `required` and exposes it through `isRequired()`. `StepChangeFactory.createStepChange` takes it as `shouldBeSkippable`. `SetupActivity.applyStepState` reads `isRequired()` and passes it to `updateStepView` as `canSkipStep`, which hands it to `animatorHelper.showStep`. The value never changes along the way, but each layer names it differently, and "required" and "can skip" contradict each other. `FailedStep` always passes true and calls that "always required". I read the flag as meaning the step is entered going forward, probably to set how `showStep` animates, so I'll name it for that and check `showStep` to be sure.

I'm going with a plain rename everywhere instead of inverting the value or adding a second flag. Inverting would change behaviour, and a second flag would keep the confusion. The factory javadoc and the `FailedStep` comment need the same wording. I also need to check every other caller of `isRequired()` and the parameter name in `showStep`. A test should check that the boolean given to `createStepChange` reaches `showStep` unchanged, and that a `FailedStep` reports true.